The switch listener's callbacks are named onOpened and onClosed. Those names read like a view or dialog opening and closing, not like a toggle changing state. That makes it hard to tell which one fires when a switch turns on and which fires when it turns off. The callbacks should get names that say plainly "switched on" and "switched off". Every screen that listens to the switch should keep behaving exactly as it does now.

The bind-account screen attaches an IosSwitchView.OnStateChangedListener to each of its three switches: WeChat, QQ and Weibo. Each listener implements onOpened and onClosed. onOpened calls the matching unbind method (unbindWeixin, unbindQq or unbindWeibo). onClosed calls showUnbindDialog with 1, 2 or 3. I am renaming the interface methods in IosSwitchView itself to onSwitchOn and onSwitchOff, so these three anonymous listeners have to be updated to match or they will not compile. I am keeping each body exactly as it is so behaviour does not change. It does look odd that the "on" callback triggers an unbind while the "off" callback opens the confirmation dialog. That mapping deserves its own look, separately from this rename.

I am renaming rather than adding aliases with default methods. A single clear pair of names is easier to read than two overlapping pairs. Besides the switch view, any other implementers of the listener in the project probably need the same update; a project-wide search for onOpened and onClosed should find them. A test should confirm that toggling each switch still reaches the same unbind or dialog path as before.